The stats pager adapter uses short, unclear method names where the viewpager2 adapter expects its proper overrides for creating a fragment and checking whether an item is present. It also depends on a tab type and a string helper that no longer match the renamed report model. Tab fragments should be created and identified by their report id, with readable log output, so the adapter builds against the current ViewPager2 and report classes.

Right now the adapter overrides methods named `d` and `c` where the base class expects `createFragment` and `containsItem`. It casts each entry in `StatsActivity.reportTypes` to `StatsTab`, reading `id` and `type`, and builds its log line with `CommonUtils.newBuilder`. Across the project the report model is now `ReportType`, with `reportId` and `fragmentClassName`, and the field names around it are changing too. With stale names like these the overrides probably don't match the base class at all, and the model references no longer resolve. So I'll rename both overrides to their real names, including the `super.containsItem` delegation in the default branch. I'll cast to `ReportType` and key on `reportId`. For logging I'll use a plain `StringBuilder` that appends the position and `fragmentClassName`, so the log doesn't depend on a helper that may be going away.

Ids matter here. In mode 0, `getItemId` returns the report id and not the position, and `containsItem` scans `reportTypes` for a matching `reportId`. Both must use the same field, or ViewPager2 will drop or reuse fragments when the tab list changes. Other modes keep deferring to the base behaviour. A test should check that `getItemId(i)` equals the `reportId` at position i, that `containsItem` is true only for ids in the list, and that `createFragment` returns `fragments[position]` in mode 0.